The comments adapter has redundant casts to View when it fills its list of reply rows and when it makes a reply row visible. These casts add noise and set off redundant-cast lint warnings. The code should read cleanly and produce no such warnings, while the reply-row behaviour stays exactly the same.

In TailCommentsAdapter's convert logic, I build a List<View> from the linear_child_0 through linear_child_4 containers by calling helper.getView and casting each result to View. Later, inside the reply loop, I cast list.get(i) to View before calling setVisibility(View.VISIBLE). The list is already typed as List<View>, so get(i) returns a View and that second cast does nothing. The casts on getView look redundant as well. The BaseQuickAdapter helper's getView is probably generic and infers its return type from the target, and a View target accepts it. I still need to confirm that signature in the library version we use, since the cast may be needed for the code to compile.

I'm dropping only these View casts. The TextView casts on tv_child_* and tv_child_name_* stay, because those lists need the narrower type and keeping them clear is safer than touching more code than needed. Behaviour doesn't change: the same views are collected in the same order and made visible under the same condition. The best check is that the build still compiles and that reply rows still appear as before, with the redundant-cast warnings gone.